The accessor that fragments use to post delayed and timed messages is called getDialogManager, but it returns a DelayedHandler and manages no dialogs. The name misleads readers about what it does. The accessor should carry a name that matches what it returns, in every fragment that calls it.

Right now BaseDialogFragment and LastSwipeBackDialogFragment each define getDialogManager(), which returns DelayedHandler.getInstance(). Callers use it to register message callbacks, to post messages after a delay (SubscribedFragment schedules MSG_PLAN_FAILURE one second out, and AppBypassSettingFragment schedules message 30), to post runnables, to deactivate messages, and to remove everything for a token on dismiss. None of that is dialog management, so the name hides what the object really is. I'll rename the accessor to getDelayedHandler in both base classes instead of adding an alias next to the old name, because keeping two names for the same thing would keep the confusion going.

Every caller has to switch over: SubscribedFragment's register and scheduleFailure, AppBypassSettingFragment, RequestGoodsFragment, focusAndShowKeyboardDelayed in LastSwipeBackDialogFragment, and the dismiss paths in both base classes. The Javadoc that says "dialog manager" also needs updating. Other subclasses or overrides elsewhere still need a look so the compiler catches them. Behaviour should not change at all, and a compile plus the existing flows, such as the delayed failure layout and the guide fade, should confirm that.